The text-to-speech helpers in the translator screen use misleading parameter names. The string argument that holds the text to be spoken is called `speakLanguage`, and the locale argument in `speakData` is called `mLangLocal`, which looks like a member field. The doc comment even has to explain that "the text to speak arrives as speakLanguage." Please give these parameters names that say what they hold, and tidy the call site, so the TTS flow reads plainly. Behaviour should not change.

In `initializeTts` and `speakData`, the String parameter carries the text to be spoken, yet it is named `speakLanguage`. The Locale parameter in `speakData` is `mLangLocal`, whose `m` prefix suggests a field. Readers can easily think the string is a language code. The Javadoc on `initializeTts` spends a sentence correcting that impression, which shows the name itself is the problem.

I'll rename the string to `speakText` and the locale to `locale` in both methods. That also matches the `locale` name `initializeTts` already uses. The Javadoc then only needs to say that a non-null `speakText` is spoken from `onInitialized` and a null value only initializes. At the click handler, the local `mLangLocal` exists only to be passed along, so I'll pass `new Locale(language, country)` inline. Splitting the locale string on "_" and reading `loc[1]` stays exactly as it is. Changing that parsing would be a separate behavioural change, not part of a rename.

Nothing else should move. `stopSpeech` still runs first. An uninitialised TTS still routes through `initializeTts`, which speaks on `onInitialized` when the text is non-null. An initialised one still calls `setLocale(locale, true, false)` and then `speakData(speakText)` on the helper. The anonymous listener captures the renamed parameter just as before, since it stays effectively final. Both methods are private, so no other callers need updating. A test only needs to confirm that tapping speak before and after initialisation still produces speech in the target locale.